When saving a response to the cache, the header output stream is left open if relaying the header or the request information throws an IOException. This leaks file handles and may leave cache files locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now `Cache.save(ResponseHeader)` gets a stream from `getHeaderOutputStream()`. It relays the header's input stream into it, and then, if `request.getInformation().dataExist()` is true, relays the information stream too. Only after all that does it call `outputStream.close()`. A `Relay` that throws, or a failure in `getInformation()`, skips the close entirely. The caller catches or propagates the exception, but the descriptor stays open until garbage collection, if it is ever freed. The same pattern shows up in `Request`, `ResponseOut` and `AddReserveList`, so I'm fixing them together in the same way.

I'll wrap the relay work in try/finally and close the stream in the finally block. The method already throws IOException, so I keep propagation as it is rather than catching inside. Try-with-resources would be neater, but I'm staying with explicit finally because the sibling fixes use that style. One edge case: if close itself throws after an earlier failure, it masks the original exception. I accept that here. A test should make a Relay fail, either from a throwing header stream or a throwing information stream, and check that the output stream was still closed.